The activities are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(Spinner) findViewById(...)`. Android Studio flags each of them as a redundant cast, and a raw `Comparator` in the menu model triggers unchecked warnings. Together these bury real warnings and make the view setup harder to read. The wanted outcome is lint-clean, type-inferred view lookups and properly typed comparators, with no change in behaviour.

In `onCreate` of `LoginActivity`, every view is fetched with a cast to its concrete type: the login, password, URL and port fields, the button, the progress bar, the `ConstraintLayout`, the text view and the spinner. The spinner is even fetched twice, once into the field and once into a local `Spinner` that shadows it. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, since the IDE calls these casts redundant. In that case the assignment target already fixes the type, so I can drop every cast and the compiler will infer it. That is purely cosmetic, and a wrong view type would still fail at runtime the same way it does now. I'm leaving the duplicate local spinner lookup in place and only stripping its cast, so the flow stays exactly as it is.

The same cleanup applies to `MainActivity`, `WelcomeActivity` and `FullScreenActivity`, including calls on inflated views and the nav header, because `View.findViewById` is generic too. In `MenuModel`, the raw comparators should become `Comparator<RootMenuItem>` and `Comparator<NavigationsItem>` with typed `compare` parameters, which removes the inner casts. I still need to check that the lists they sort are typed to match, or the sort calls won't compile. No new test is needed beyond a build, plus a smoke run of login and menu sorting to confirm the order is unchanged.